The Settings button on the main tracker screen always opens the settings in the first section and nothing else. The other top-level sections are hard to reach, and the settings open with no check even when a settings password (pref_passwd) is set. The button should offer the top-level sections by their titles and open the one picked. When a password is set, it should ask for it first and show a "wrong password" toast on a mismatch. Separately, the state line reads "Stopped" when GPS goes off while the tracker still runs, which misleads users. The launcher tests should cover all of this.

Today the core_settings click listener in Activity_RealTimeTracker builds an Intent for SettingsActivity with "mode" 0 and starts it. No other section is offered and the password preference is never read. In showState, case 4 always maps to core_state_stopped. That same state also arrives when GPS stops while Service_AllTimeGps keeps running, so the screen reports the tracker as stopped when it isn't. The test class has a single test that resolves the launcher activity, grants fine location, builds it, and checks Start/Stop against the service and the Service_start_type preference.

For the sections, I want a list dialog fed from the existing set_titles array rather than a new string resource, so the labels match the titles SettingsActivity already uses. Not every mode is top-level, because some are reached from others. So I keep a fixed array of the top-level modes, 0, 1, 2, 3, 4, 7, 8 and 11, and map the chosen index to its mode. Launching SettingsActivity once per mode is simpler than adding a landing screen inside the settings, and it reuses the "mode" extra that already exists.

The password check runs only when pref_passwd is non-empty. It uses a plain AlertDialog holding an EditText with a password input type. OK compares the text exactly and then shows the sections, otherwise it shows a toast through CustomTools.ShowToast with core_wrong_password. Cancel does nothing. A null or empty preference skips the prompt entirely. For the state fix, showState calls updateButton and picks core_state_gps_off for state 4 while isRunning() is true, keeping "Stopped" otherwise. That covers the GPS-off-while-running case, and the button also follows the state when StopService stops the tracker from outside.

In the tests I first pull the launch boilerplate into a helper that every test uses. The app reference becomes a field. The existing Start/Stop test keeps its assertions.

settingsButtonOpensEachSection clicks Settings once for each section. Each time it checks that item i of the latest alert dialog equals set_titles at that mode, clicks it, and checks that the next started intent carries that mode. It finishes by building SettingsActivity from the last intent and checking that its title is set_titles[11]. That shows the mode really drives the screen and isn't just a passed-along extra.

settingsPasswordIsAskedFirst stores "1234", then tries "12" and "1234" in the prompt, idling the main looper after each OK click. After the wrong entry the latest dialog must still be the prompt. After the right one a new dialog must have replaced it. The toast text must be core_wrong_password, and the final dialog must list 8 items. mainScreenFollowsTrackerStates starts the tracker, sends state 4 through Commons.UpdateActivity and expects core_state_gps_off. It then runs StopService's start command and expects the button to read core_start and the state to read "Stopped". I should still check that UpdateActivity reaches the activity's receiver under Robolectric after idling, and that StopService really clears what isRunning reads.